Opening a saved PDF resume from the job apply sheet fails once the app restarts. The saved list is read back from preferences, and those File entries cannot be turned into a shareable content URI. Opening a previously saved resume should work the same as opening one added in the current session.

Today JobFileSelectCallback passes the stored File straight to FileProvider.getUriForFile. A File added during the current run works. A File that Gson rebuilds from the saved list is missing File's transient prefix length, so it resolves as relative and matches none of the provider roots. The tests never saw this because applyingListsSavedResumesOpensOneDeliversAndAdds used the in-memory entry. I'll rebuild the file from its path with File(file.path) at the call site, which restores a normal absolute File. That seems smaller than changing how the pdf cache serializes, though the cache probably still needs a look for other consumers.

In JobsTest I'll call pdfFileCache.load() after adding the resume, so the test opens a deserialized entry the way it would on the next start. I'll also drop the setUp hack that clears FileProvider's static sCache and the FileProvider import. I think the relative-path failure it may have been masking is now exercised directly, but I should confirm the suite still passes with it gone. The test should pin that opening the reloaded resume yields a valid URI and the intent still delivers and adds it.